NativeAdActivity still calls the SDK's old API names after the rest of the SDK was renamed. It uses the old logger, device-info helper, request base type, listener accessor, error factory, readiness check and click helper. As a result it no longer lines up with its sibling ad activities and probably fails to compile against the renamed base classes. Port it to the current names so it builds and behaves exactly as before.

The activity's redirect handling logs each URL and checks whether it is a store URL. If it is, and there is no app ID and the activity is not going away, it opens the URL outside the app. In every store-URL case it then finishes. setUpAd reports error code 1 with "Use load() first before show()" when the controller is not ready, and reportClick sends a click for appId. All of this goes through Logger, DeviceInfo, BaseRequest, getListener, ErrorEvents.fromMessage, isReady, openExternalUrl and sendClick. The sibling activities (OfferWallActivity, PopupOfferActivity) and OfferWallAd are moving to DebugLog, SdkInfo, BaseAdPresenter, getTracker, ErrorEvents.createError, isSdkReady and openPlayStoreFromUrl, so this file has to follow the same names.

I keep this to a mechanical rename and do not touch the control flow. The store-URL branches, the finish() calls, the null check on the tracker and the error code and message stay identical. For the click path, OfferWallActivity gives me no pattern, so I route it through getAdController().onLinkClicked(appId) rather than a base-class helper. I still need to confirm that onLinkClicked does what sendClick did. Other callers of the old names in files not changed here also need a look. A test should pin down the not-ready path: it reports error code 1 with the same message and finishes. It should also check that a store URL without an app ID opens externally only while the activity is alive, and that reportClick forwards appId only when hasAppId() is true.